When no passcode has been stored yet, the passcode lock screen treats the first code typed as the new passcode and saves it, then simply closes. On the lock screen, though, nothing sits underneath to return to, so a user who sets their first code is left without the app opening. After the first code is saved on the lock screen, the app's main screen should open. The change-passcode flow should keep behaving as it does today.

Today, in `PassCodeActivity`, if `getPasscode()` returns null, `isFromAgain` is forced to true, the label switches to the new-passcode prompt, and the fourth digit saves `enteredPasscode`, disables the keypad and calls `finish()`. That path is right when the activity was relaunched from change mode, since the caller is still behind it. It is wrong on the lock screen: the activity closes and the app probably never reaches `MainActivity`, because on a matching code the normal path is presumably what moves on. I can't reuse `isFromAgain` to tell the cases apart, because it is true both for the change relaunch and for the no-code case. So I'll record a separate `isFirstCode` flag, set only when nothing is stored and `isFromChange` is false. Then the save branch starts `MainActivity` before `finish()` when that flag is set.

Edge cases: a user who opens change mode with no code stored should not get an extra `MainActivity` on top of the settings stack, which `!isFromChange` covers. I also need to refresh the comment on the save branch, which currently claims the mode is reached only through the relaunch. A test should pin down three cases. With nothing stored, entering four digits on the lock screen saves them and launches `MainActivity`. The same input in change mode saves without launching it. With a code already stored, the code is still compared as before.